The class descriptor type in kotlin.reflect.jvm.internal.impl.descriptors goes by the unclear name d_2. Code that takes, casts or checks against it is hard to read and review. It should be called ClassDescriptor everywhere, so that its role is plain and nothing else changes.

In g3_2, the constructor takes a descriptor typed as descriptors.d_2. In the else branch of the super-members lookup, b is cast to d_2 before DescriptorUtilsKt.getClassId is called on it. Other places also import d_2. SortComparator casts to it before getFqNameSafe. EqualsMissingChecker uses it in is checks, in as? and as casts, and as a type argument to let. The name says nothing, yet every use treats it as a class descriptor with a class id, an fq name and a default type.

I'm renaming the type to ClassDescriptor and updating each reference: fully qualified uses here, imports in the Java and Kotlin callers, and the explicit let<ClassDescriptor, Unit>. I'm not adding a typealias, because that would leave two names for one thing. Other files that reference d_2 probably exist and still need a look. Behaviour must not change, so existing tests should pass unchanged. A compile of the whole project pins down that no stale d_2 reference remains.